In the lecture attendance list, a student who has no out-of-app or out-of-frame time shows "-" and tapping it does nothing. Any low-focus or camera-off minutes that student has are never listed. They should still appear in the popup when the teacher taps the cell.

In the attendance adapter's bind code, I sum outOfApp and outOfFrame into totalOutOfScreenTime. When that sum is zero, the code sets violationText to "-" and returns early. That return skips building the Violation list and attaching the popup listener. So a student whose only problem was lowFocus or cameraOff has nothing clickable, and those minutes are lost from view. The fix is to drop the early return and fold the zero case into the text expression, so the cell shows "-", "1 min" or "N mins". The list-building code then runs for every student. I keep "-" because the cell's number still only counts out-of-screen time. Changing what the label counts would be a separate decision.

Entries are still added only for positive values, in the fixed order out of app, out of frame, low focus, camera off. A student with all zeros probably ends up with an empty list, and I need to check how the click handler behaves when there is nothing to show. The test should seed a student with only lF set. It should assert the cell reads "-", click it, and check that the first popup item is the low-attention entry with its minutes.